The works dashboard screen, which shows the signed-in user's details above the list of work categories, is built on in-house wrapper types: a custom base activity, a custom view-model lookup and a custom observer class. Sibling screens are moving to the standard AndroidX building blocks at the same time. This screen should do the same, using the regular AppCompat activity, the standard view-model provider and the standard LiveData observer. It should look and behave exactly as it does now, so that the lifecycle code is the same across screens and no longer depends on the wrappers.

Today the activity extends BaseActivity. In onCreate it creates UserSession and gets InProgressViewModel through ViewModelLocator.of(this).get(...). It then subscribes to three streams with anonymous DataObserver instances: getWorkCategoriesM, getSchoolDetails and getSchoolAmtDetails. Each onChanged stores the incoming value in worksList, schoolDetails or amountDetails. The category observer also builds a new adapter, or shows the dialog when the list is empty. None of that logic needs to change. The only issue is that the framework types come from the packages lifecycle and base rather than from AndroidX. Those packages have unclear names and differ from what the other screens now use.

I will swap each wrapper for its standard counterpart. AppCompatActivity replaces BaseActivity, ViewModelProviders.of(this).get(...) replaces the locator, and androidx.lifecycle.Observer replaces DataObserver. The call sites keep their exact shape. I could instead use the newer ViewModelProvider constructor, or keep the wrappers as thin aliases. I choose ViewModelProviders.of because it matches the existing call one-for-one and the sibling activities being migrated use it too, so every screen reads the same way. Keeping aliases would leave the extra layer in place. Moving to the constructor form can be a separate step.

Some things still need a look. BaseActivity may have supplied behaviour or helpers that this class relies on implicitly, such as menu handling, theming or a check in onResume. I need to confirm that nothing here calls an inherited member that AppCompatActivity lacks. DeveloperOptionsChecker is still imported, so its use probably does not depend on the base class. InProgressViewModel's three getters must return LiveData, or a subtype whose observe accepts an androidx Observer and a LifecycleOwner. If they currently return a wrapper type, the view model has to change too. The build also has to pull in the lifecycle artifact that provides ViewModelProviders. The same swap applies to ManabadiWorksListActivity and the other screens being migrated alongside.

A test should pin down behaviour that must survive the change. The view model instance should be retained across a configuration change. A non-empty category emission should replace worksList and install a new adapter. An empty emission should leave the previous adapter on the ListView and show the dialog. Before any amount data arrives, amountDetails should be a freshly constructed FESchoolAmountDetails. After emissions, schoolDetails and amountDetails should hold the delivered values.